The single-choice dropdown dialog class in app.ui2 is named like a builder, but callers use it as the dialog itself: they construct it, set title and message, and show it. Rename it to match its role so settings listeners and other callers read clearly.

Today CommunicationChannelDropdownListener constructs a SingleChoiceDialogBuilder from the context, the channel array, the current channel and an array of labels. It then assigns title and message and goes on from there. The type reads as a builder, yet it owns click handling: ListItemClickListener and DialogItemClickListener hold it as their owner. So the name is wrong, and I'm renaming the type rather than splitting out a real builder. Splitting would touch far more behaviour for no gain.

Here the change is only the import, the declared type and the type named in the constructor call. The constructor arguments and the title and message assignments stay as they are. I'll keep the local variable name singleChoiceDialogBuilder to keep the edit small. Every other caller has to move too: DayNightModeDropdownListener, DropdownClickListener, both click listeners, and a Kotlin file that can import DropdownDialog under the old name as an alias. Remaining references still need a search. No behaviour changes, so compiling and the existing tests are enough to check it.